The phone-number login/register activity's onCreate calls its libraries through one-letter names whose meaning is unclear: f.c for the layout, x0(...).a for the view model, binding.n, p.P0 on the AUTH_TYPE extra, and .f to subscribe to the two LiveData fields. Nobody can tell at a glance what the screen does at startup. These calls should use the documented AndroidX data-binding, lifecycle and Kotlin string APIs, with behaviour unchanged, so the screen is readable and maintainable alongside the related observer classes that are moving to the same names.

Today onCreate inflates the layout and sets it as content through f.c, then builds the view model with new x0(this).a(...). It attaches the view model to the binding and calls binding.n(this), which from its place in the sequence is probably the lifecycle-owner setter. If the intent has an AUTH_TYPE extra, it puts p.P0 of that string into countryCodeText, which looks like a trim. A null value gives null text, and with no extra the layout's text stays. Finally it subscribes phoneNumberData with STRING_LISTENER and responseData with a ScreenStateObserver of kind 1. I want the same sequence expressed as DataBindingUtil.setContentView, ViewModelProvider.get, setLifecycleOwner, StringsKt.trim and LiveData.observe.

For the trim, plain Java String.trim() is tempting, but it strips a different set of characters from Kotlin's trim. ScreenStateObserver reads countryCodeText back and trims it with StringsKt.trim before passing it on as AUTH_TYPE, so both ends should use the same function. I cast to CharSequence so Java resolves to the CharSequence overload, which returns a CharSequence, and then call toString. The ordering constraint stays: the binding must exist before the view model is attached and before countryCodeText is set. The null-extra branch must still set null text, not an empty string.

This only works if the observers are real lifecycle Observer types. LoginRegisterPhoneNumberObserver has to implement Observer<Object> with onChanged in place of the unclear i0 and d, and ScreenStateObserver has to satisfy Observer as well. Other call sites in the module still need a look. A test should pin down four things: an AUTH_TYPE of " x " shows "x", a missing extra leaves the layout text alone, a null-valued extra sets null, and the LiveData observers fire once the activity is started.